The export options form stores its two inputs under each other's names: the field called backupName holds the report HTML, and backupData holds the file name. Saving and Bluetooth sending still happen to work, but this is misleading. Each field should hold what its name says.

The constructor declares its parameters as (navigator, backupName, backupData). The callers, though, pass the serialized content first and the file name second. So this.backupName ends up with the report HTML, and this.backupData ends up with something like "Transactions_Report_As_On_..." ending in ".HTML". The existing tests confirm this: they check that backupName starts with "<Html>". When the user picks Bluetooth or Save, the form builds ObexSendForm and FileBrowserForm with (this, this.backupData, this.backupName). That cancels out the first swap, so those forms receive the name first and the data second. The mistake is two offsetting errors, not a visible bug.

I won't touch every caller. Instead I'll reorder the constructor's parameters to (navigator, backupData, backupName), which matches how it is already called, and fix the javadoc order. Then I'll pass (this, this.backupName, this.backupData) to the two child forms. The values they receive stay the same, so file names and written contents don't change. The tests that read the fields directly need their expectations swapped. They should pin down that backupData holds the HTML and backupName holds the report file name, for both the normal and the archived report. They should also check that a saved or received file is named by backupName and contains backupData.